Several test classes each carry their own private copy of a helper that reads the text of a view by id. Some list-row helpers are duplicated in the same way. These copies drift apart and clutter the tests. Tests should share one common text-reading helper instead.

In GardaZoDetailsActivityTest there is a private static text(View, int) that casts the found view to TextView and returns its text as a string. The same body appears in RedPussyActivityTest, SquareFragmentTest, AppointmentFragment2Test, ConsultFragmentTest, PayActivityTest and Franchises. Franchises also has a row(RecyclerView, int) helper. The test utilities class Ui already holds helpers like calm, so I'm putting text there as a public static method, along with a row helper. Each test then drops its copy and static-imports com.elsavel.dorviren.Ui.text. Existing text call sites stay unchanged. I prefer this over making one test's copy public and importing it from there, because that would couple unrelated tests.

In this file the import sits ahead of the existing static imports from GardaZoFragmentTest. The TextView and View imports may become unused here, so that still needs a look. Behaviour of text should be identical, though row now lays the list out 4000 tall rather than 1920. Every test that used the old helpers should pass unchanged.